Screens currently open the sign-in flow by passing bare numbers such as 3 and 4 and a literal "mode" extra key. It's unclear which screen mode each number means, and the values can drift from what the sign-in screen expects. The callers should refer to the sign-in screen's named modes instead.

In DrawerActivity's navigation handler, the search menu item calls navigateToAuth(3). The shared navigateToAuth helper in DratanixActivity puts that integer under a literal "mode" extra and also uses it as the request code, so onActivityResult keys off it too. A bare 3 gives no hint that it means login. The same number is repeated in AboutActivity, and 4 appears in ChatActivity and DratanixActivity for the step-by-step entry. If AuthActivity ever renumbered its modes, these callers would silently open the wrong flow.

I'm replacing 3 with AuthActivity.MODE_LOGIN here and in AboutActivity, and pointing the helper at AuthActivity.PARAM_MODE for the extra key. That requires importing AuthActivity in this file. The constants have to keep the same numeric values, because any onActivityResult that compares request codes still needs to match. That comparison code still needs a look.

The step-by-step callers use AuthActivity.EXTRA_START_STEP_BY_STEP, whose name reads like an extra key rather than a mode. I should check that it really holds the mode value 4 and isn't a key string. A test should check that the search item starts AuthActivity with the login mode in the extra and as the request code.